Every response handler compares `BaseResponse.code` against a bare literal 200 to decide success. That magic number is scattered across many activities and fragments. The success code should be defined in one place on the response type so all checks agree and are easy to change.

In this activity two callbacks parse the server reply into a `BaseResponse` and branch on `res.code == 200`. The delete handler removes the item at `position` from `mDeminds` and notifies the adapter. The list loader appends `res.data` and calls `setNewData`. The same literal is repeated across login, password, notification, job-type and other screens. If the backend's success value ever differs, or someone mistypes it in one place, the screens silently drift apart.

I'll give `BaseResponse` a named success constant and have every handler compare against it. This is better than a helper method because it keeps each call site's existing shape and changes only what is compared. Branch behaviour stays the same: the constant must hold 200, and the adapter updates still happen only on success. That constant is the thing a test should pin down. Comments elsewhere that say "code 200" still read correctly. Any remaining literal 200 checks in files I haven't touched yet still need a search.